The reader panel and the compare dialog each draw their own chapter menu, previous/next chapter row and version list, separate from the app's shared menu and version-list components. The two copies can drift apart in look and behaviour: the compare dialog's radio list, for instance, lacks the shared list's selected check and "not yet included" note. The reader should use the shared pieces for all three. Picking a chapter, stepping between chapters and choosing a compare version must keep working as they do now, including when the version list stores a code whose case differs from the catalog's.

Right now `readerPanelItems` builds the chapter dropdown itself. It loops `1..chapterCount`, and each `DropdownMenuItem` closes `chapterPickerOpen` and calls `open(book.id, chapter)` when a book exists. The next item is a `Row` with two `TextButton`s, previous and next, enabled only when `selectedChapter` is above 1 or below `chapterCount`. Beside them in the same `Row` sits the "new scripture search" button. The compare dialog renders `CompareVersionList`, a scrolling column of radio rows built from `ReaderComposables.buildVersionOptions`. It maps each option back to the catalog's own code so that "ESV" stays "ESV", then stores that code and closes the dialog.

The shared pieces already exist. `DropdownMenuContent` covers the chapter menu and the stepping row as two kinds, and `VersionListContent` covers the version list. I want the panel to hand its state to those pieces and stop keeping parallel copies. They hold their states untyped, as `MutableState<Any?>`, and pass the book id and chapter as `Any?`, with the chapter as text. So I need a few small adapters. `anyState` is an unchecked cast of a `MutableState<*>`. `chapterSelection` casts `selectedChapter` through `anyState`. An `onChapter` lambda casts the id to `String`, parses the chapter with `toInt()` and calls `open`. A `strings` lambda forwards keys to `t`. I also add a `chapterError` state that starts at null. The version list takes a `MutableState<String?>`, so `compareSelection` casts `compareVersionCode` to that. Casting the same state object means any write the piece makes lands directly in the panel's state. A copying wrapper would need syncing back, which is why I cast.

The menu kind receives `chapterCount`, the selection, the picker state, `onChapter`, the book, `selectedBookId` and `strings`. The picker state goes in twice because the signature has two state slots there. I should confirm which slot the piece closes on a pick, so the menu still dismisses. The row kind gets `state` and `chapterCount` in its own order. I invoke both with the enclosing scope, `currentComposer` and 0, as `(scope, Composer, Int)` functions, because that is how these pieces are shaped.

One behaviour changes at the edges. Both pieces are drawn only when `book != null`. With no books, the previous/next buttons no longer appear disabled; they are absent. The search button stays, so the Row becomes a Column holding the piece and that button. Inside the dropdown, a null book now shows an empty menu rather than items that only close the menu. I still need to check that the row kind keeps the old bounds, previous off at chapter 1 and next off at `chapterCount`. I also need to check what a chapter string that fails to parse would do, since `toInt()` would throw.

The version list is the other thing that must change with this. `CompareVersionList` stored the catalog's code, but the shared list probably stores the option's own code, such as "esv". `BiblePanel` currently matches `compareVersionCode` with exact equality, so that match would silently fail and no compare version would show. It has to ignore case. Once the dialog uses the shared list, `CompareVersionList` is unused and goes away. Its imports may need pruning afterwards.

A test should check several things. Picking chapter 3 from the menu calls `onLoadPassage` with the book and 3 and closes the menu. The previous button does nothing at chapter 1, and the next button does nothing at the last chapter. With an empty book list, neither piece renders and nothing crashes. In the compare dialog, choosing a version the list labels "esv" resolves to the catalog's "ESV" entry, and an unavailable version cannot be chosen.